The Facebook login profile holder is called UserInfoData2. The name says nothing about what the object is, and the "2" hints at a sibling type that readers go looking for. It travels through the login screens, the Facebook callback and fragment, the profile parser and the authorization state machine. Reading any of these, you cannot tell that the payload is the profile returned by Facebook login. The type should get a name that says it carries the Facebook login user's data. It should be used under that name everywhere it appears. Behaviour must not change.

In AuthorizationManager the Facebook profile arrives as payload[0] of event 113. Once the state is checked, the profile is cast to UserInfoData2 and passed as the single argument of the transition to LOGIN_FACEBOOK_TRYING. Later code reads it back from the transition args with the same cast. This happens in the pseudo-id branch that pulls first and last name, when entering LOGIN_FACEBOOK_TRYING, and in FACEBOOK_REGISTER_NUMBER, where getUserId feeds a NetworkUserInfo tagged "facebook". The type is a plain holder. Only the id and the names have getters, and the other fields show up only through toString. The trouble is purely its name, which hides that this is Facebook login data.

I am renaming the class itself, not adding a wrapper or a subclass. A second type would only add more casts between lookalike objects. The object is built in one place, UIHelper's parseUserProfile, and is otherwise only passed around. That makes a straight rename cheap. In this file the work is changing each cast and each local type from UserInfoData2 to FacebookLoginUserInfo. The casts must name the renamed class, or this file would no longer compile. The compiler will catch a leftover old name even though the args are Object[], because UserInfoData2 no longer exists.

Beyond this file, the class and its constructor get the new name. The imports, the LoginStateListener.onLoginResultReceived signature and its doc comment change too, along with every implementer: LoginScreen, CreateAccountScreen and ConfirmAgeScreen. FacebookMeCallback and parseUserProfile need the same update. I should search the whole project for any remaining mention of the old name, including strings or reflection that might not fail at compile time. A test should drive event 113 with a parsed profile through LOGIN_FACEBOOK_TRYING into FACEBOOK_REGISTER_NUMBER. It should confirm that no cast fails and that the user id and names still come through unchanged.